The Android code checks platform versions against bare integers such as 8, 14, 19 and 26, and uses raw literals for framework values like the view intent action and the reminder method. This makes the intent hard to read and easy to get wrong. These checks should be expressed in the platform's own named terms, with behaviour unchanged.

In the old calendar sync class, getCalendarIDValueBasedOnSdk and getMapKeyBasedOnSdk both compare Build.VERSION.SDK_INT against a bare 8. That choice decides between "calendar_id" and the qualified "Calendars._id", and between the "new" and "old" map keys. API level 8 is Froyo, so Build.VERSION_CODES.FROYO is the same value and says what is meant. The comparison stays >=, and the resulting strings stay the same.

The same kind of cleanup applies elsewhere. The plugin's switch at 14 becomes ICE_CREAM_SANDWICH. MainActivity's > 11 becomes HONEYCOMB and == 19 becomes KITKAT, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The push receiver's 21 and 26 become LOLLIPOP and O. The reminder method literal 1 becomes CalendarContract.Reminders.METHOD_ALERT, which needs a new import. Each operator must be kept exactly, including the strict > in MainActivity. Nothing here changes at runtime, so a test only needs to pin down that the calendar column and map key choices still follow the same API boundary.